The task-detail tests wait for the word "申请" before tapping the apply button. That text is in the layout's button before the server reply arrives, so the wait passes before the task has loaded and the tests are flaky. After giving up task 104, the check also cannot tell "申请" from "已经申请". The tests should wait for the loaded detail, and the give-up test should confirm the task can be applied for again.

Right now `await(detail, "申请")` returns as soon as any visible text contains "申请". The apply button already carries that label in the layout, so the wait ends immediately. The test then taps before the detail request has come back, and the button's state and the task data may not be set yet. The check after a give-up has a second gap. "已经申请" also contains "申请", so the assertion cannot show that the task is applicable again.

I want to wait for something that only the reply supplies. The task name fits: "徐家汇地铁站灯箱广告监测" for 101 and "静安寺公交站牌广告监测" for 104. For the give-up case I take the string that `await` returns. I assert that it contains "申请" but not "已经申请", which separates a fresh apply button from an applied one. The same waits in the other version's tests and in the rules test need the same fix, including the "开始任务" waits on the media-task details.